The first question test in QuestionTest fetches the question text by hand: it opens the database, runs a raw query, moves the cursor to the first row and reads a column. This is noisy. The single-value lookup should be a short, readable assertion that matches how other single-value checks are written.

Right now the test gets a SQLiteDatabase from database(q), runs "SELECT question FROM questions WHERE questionID=" plus id, calls moveToFirst, and compares getString(0) with q.question's text. Then it reuses the same cursor variable for the answers query. The question lookup is really a scalar read, and a row(q, sql) helper that returns the first column of the first row probably already exists on the test base class, since nothing else in this file changes. I still need to check that it does exist and returns a string I can compare directly.

So I replace the question lookup with a single assertEquals on row(q, ...). The answers loop really does walk four rows with moveToPosition, so it keeps the raw cursor. I move the database(q) call down next to it and declare the cursor fresh there instead of reassigning it. The assertions stay the same, so the test should pass with no change in behaviour.